The gauge-drawing panel code (and its sibling panels for the second power line and the SWR line) is full of no-op arithmetic and casts: integers cast to int, values divided by 1 or 1d, multiplied by 1, offset by + 0, and doubles cast to double before dividing. None of it changes what is drawn, but it makes the drawing code harder to read and suggests the expressions mean something they don't. I want these expressions cleaned up so they read plainly, with the rendered arcs, ticks, labels and needle staying exactly as they are today.

The paint code in PowerLine builds its gauge from a handful of geometric expressions, and many of them carry noise. The static bar is initialised with a cast of the literal 0 to int. The arc sweep is written as -2*wide/1. The major and minor tick loops compute RValueIndex from a double cast of -rInd before dividing by 180, then pass fromXr/1, fromYr/1, toXr/1d and toYr/1d to Line2D.Double. The top label prints (int)(maxPwr*1). drawArrow casts -progARR to double and draws its needle with middleX/1 and toXarrow/1d. The same pattern shows up in PowerLine2's bar and in SWRLine, where one polygon vertex adds + 0.

Nearly all of these are provably inert. Dividing an int by the int literal 1 is the identity, so the arc sweep is unchanged. Line2D.Double takes doubles, so middleX/1 widens to the same value as middleX, and the tick coordinates are already doubles, so dividing by 1 or 1d does nothing. Multiplying maxPwr by 1 before the int cast yields the same integer, and the stringWidth call beside it already used (int)(maxPwr), so the label and its centering stay consistent. The int cast on a literal 0 and the + 0 in SWRLine are trivially removable.

The casts before division need care, because dropping a double cast can silently turn floating-point division into integer division. In the tick loops, rInd is assigned 90+wide-f, and f is advanced with f = f+5.83 and f+0.972, so f has to be a double; that means rInd must be a double for the assignment to compile, and -rInd/180 stays a floating-point division. For drawArrow the reasoning is weaker: I need to confirm that progARR is declared as a double. If it were an int, removing the cast would truncate arrowValueIndex toward zero and pin the needle at almost no angle, which would be a real regression rather than a cleanup. I will check its declaration before touching that line and leave the cast in place if it is integral.

I considered going further, for example hoisting the repeated (int)Math.round(radiusArr-10) in the drawArc call into a local, or replacing the magic step sizes 5.83 and 0.972 with named values. That would be a reasonable follow-up, but it alters more than syntax and invites arguments about naming and rounding. Keeping this pass to deleting identity operations means each edit can be checked locally for equivalence, which is what matters when the goal is that nothing visible moves.

The edge cases are all about numeric types, not values. Beyond progARR, I should glance at the declared types of wide, maxPwr, middleX, toXarrow and the from/to tick variables to be sure none of the removed operations was quietly forcing a widening that the surrounding expression relies on. The comment about the arc spanning 125° to 55° still describes the code accurately, but the one about 73 minor ticks does not: with wide at 35 the minor loop runs while f < 71, and 73*0.972 is 70.956, so it draws 74 ticks. The sibling panels get the same treatment so the three classes stay stylistically aligned.

Since the intent is zero behavioural change, a test should pin down output rather than structure: render each panel to an offscreen image at a fixed size with fixed maxPwr, needle position and SWR values, and compare pixels before and after. In particular it should cover a needle position away from the centre, so that any accidental integer division in arrowValueIndex would show up as the needle snapping to a wrong angle, and it should check that the maxPwr label text and position are identical.